The month calendar adds a duplicate page after the next month each time the user swipes forward, even to a page they have already visited. Swiping back and forth keeps growing the pager with duplicate months. Only swipes to never-visited months should extend it.

Right now `onPageSelected` in `MonthPageCallback` does the same thing on every forward swipe, that is whenever `position > fragment.currentPage`. It adds one month to the calendar, calls `fragment.setMonth`, calls `fragment.addNextMonth()`, and bumps `currentPage`. Suppose the user goes back a page and then forward again. That forward swipe lands on a page that already has a page after it, but another one is appended anyway. So the page list grows past what was actually reached.

The fix is to remember the furthest position reached, starting from `fragment.currentPage` when the callback is built. `addNextMonth()` should run only when the new position is beyond that mark, and then the mark moves to it. I could instead check the adapter's item count, but that means reaching into the fragment's pager internals, while a local high-water mark stays inside this callback. `setMonth` and the `currentPage++` still have to run on every forward swipe, so only the append gets the guard. The start value probably assumes the next page already exists when the callback is created; I need to confirm that in the fragment. A test should go forward, back, then forward again and check that the page count goes up only on the first forward swipe.